The chapter picker adapter keeps its list of chapter numbers in a field named `verseNumbers`, which misleads anyone reading or wiring up the reader screen. The field should be named for what it holds, with the adapter's behaviour unchanged.

In ChapterAdapter2, the public list that `getItemCount` sizes and `onBindViewHolder` reads is the set of chapter numbers. Each one is written into `bookItem` and compared against `PrefsStore.getReadChapter`. The name `verseNumbers` contradicts that, especially next to a `verseAdapter` field of type VerseAdapter2. The other reader classes are already being moved to descriptive names, such as `bottomSheetBehavior`, `reminderDao` and `journalDao`, so this rename fits that cleanup. I'm renaming the field to `chapterNumbers` and updating its four reads across `getItemCount` and `onBindViewHolder`, keeping the null checks so an unset list still gives a count of 0. I'm leaving the local `verseNumber` in `onBindViewHolder` alone for now, although it is also misnamed.

Because the field is public, whatever code assigns the list probably still uses `verseNumbers`. That is most likely the activity that builds the chapter list, and every such assignment has to be found and renamed or the build will fail. A test should check two things: the item count equals the list size, or is 0 when the list is null, and each bound row shows its chapter number as text.